The injectors for NewLiveGroupActivity write to the fields `previewViewModelFactory`, `liveGroupViewModelFactory` and `viewModelFactory`. The activity's own code reads its factory builders under other names, so the two no longer agree. Injection should set the fields the activity actually uses, so the live group screen builds correctly.

Right now NewLiveGroupActivityInjector assigns the preview factory to `previewViewModelFactory`, the live group factory to `liveGroupViewModelFactory`, and the plain ViewModelProvider.Factory to `viewModelFactory`. The activity's onCreate calls `chatContactsPreviewViewModelFactoryBuilder.createFactory(...)` and `viewModelFactoryBuilder.createFactory(...)`. Because the names don't match, the injector probably points at fields that no longer exist on the activity. I'll keep the three public inject method names and their parameter types so the callers stay untouched, and only change the targets. The preview factory goes to `chatContactsPreviewViewModelFactoryBuilder`, the live group factory to `viewModelFactoryBuilder`, and the generic factory to `viewModelProvider`.

The same naming scheme applies to the other activity injectors, such as InductionDirectoryActivityInjector's `viewModelProvider` and AnnouncementInfoActivityInjector's `chatContactsPreviewViewModelFactoryBuilder`. Keeping them consistent matters. I still need to confirm that NewLiveGroupActivity declares `viewModelProvider` with a type assignable from ViewModelProvider.Factory. A test should build the activity through injection and check that both builders are non-null before onCreate runs. It should also check that the preview view model exists before NewLiveGroupViewModel is created.